GroupPresenter's request callbacks still override onFail, but the callback interface they implement now names its failure hook onFailure. Until they match, the presenter no longer compiles, and failed group requests would stop putting their ApiResult into the LiveData the screens observe.

Each of GroupPresenter's five request methods passes an anonymous callback. That callback overrides onFail(Object data) and, on failure, casts the payload to ApiResult and sets it on the method's liveData. The shared callback type now uses onFailure for this hook, so the @Override on onFail no longer matches. That probably breaks the build, or leaves the failure path unimplemented. I still need to check the interface to confirm its exact signature.

The fix is a plain rename to onFailure(Object data) in all five places. The bodies stay the same, so the cast to ApiResult and liveData.setValue keep their current behaviour. I'm keeping the @Override annotations because they are what catch a mismatch like this at compile time. Other presenters that implement the same callback probably need the same rename, so I should search for remaining onFail overrides. A test should force a request to fail and check that the observed LiveData receives the ApiResult.